Several helper methods in PortLineCalculatorPathFromPortNodeToMiddle assign a freshly computed value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning, since the method names already say what is returned. The wanted outcome is that these methods return the computed value directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away. The same cleanup is probably wanted in related files as well.

In this class, calculatePathsWithTargetLeft and calculatePathsWithTargetRight each get a sorted node list, call calculatePaths, store the resulting HashMap in a local such as pathsWithTargetLeft, and then return it. The method that builds the target LineComponent and computeSource do the same with a new LineComponent held in target or source. In each case the local is used once, right after it is set, so it says nothing the method name and return type do not already say. This is the "immediately returned local variable" warning that linters such as Sonar report.

My fix is to return the expression directly and leave the computation before it untouched. The sorting calls, getTargetPointForLineCalculation, the CoordinateUtil.calculateCoordinateFromPoint conversions using component.getLocationOfServerScheme(), and the throws NoValidPathFound clauses all stay as they are. No evaluation order changes and no exception paths change. Inlining further, for example folding the sorted list into the calculatePaths call, is possible, but the names nodesWithTargetLeft and nodesWithTargetRight say what is being passed, so I keep those locals. The same reasoning applies to sourceCoordinate and targetCoordinate, whose lines are already long.

There is no edge case to worry about, because the returned objects are identical. Existing tests of the path calculation should pass unchanged. At most, a test could confirm that the left and right path maps are the same as before for a fixed node layout. The other files with the same pattern should get the same treatment.